The image loading code names its width parameter `junst` everywhere: in the public and protected `loadBitmap` overloads, `readFile`, `loadBitmapNetWork`, both `compressBitmap` methods and the download task that decodes fetched images. The name means nothing. The only explanation is one comment inside the stream-based `compressBitmap`, so anyone reading a signature or an IDE hint has to dig for it. The parameter should be named for what it is, the width the decoded image is scaled toward. Loading, caching and scaling must behave exactly as they do today.

Today an int called `junst` passes through every layer of the loading path. The two public `loadBitmap` overloads hand it to the protected `loadBitmap`, which takes a listener. That method passes it to `readFile` on a memory-cache miss, and on to `loadBitmapNetWork` if the file cache misses too. `readFile` passes it to `compressBitmap(pathName, junst)` when `isCompress` is set. `loadBitmapNetWork` stores it in an `ImageGetter`, and the task later calls `compressBitmap` with either the file path or the raw stream. The value is used in only one place, the two `compressBitmap` bodies. There, if `opts.outWidth > junst`, the sample factor is `outWidth / junst`, and a factor of zero or less becomes 1.

The name itself is the problem. The only place that says what it means is the comment in the stream version of `compressBitmap`: "junst is the target width and must be positive". Every other signature exposes the opaque name. The public overloads are the ones callers see in completion popups, so this matters most there. I'm renaming it to `targetWidth` and rewording that comment. With the new name, the first half of the comment just repeats the identifier. The rule that it must be positive and the worked examples, 1000 against 300 giving 3 and 200 giving 1, still carry information, so I keep them.

I thought about keeping `junst` and adding Javadoc to each method, since the code already leans on comments. But that spreads the explanation across seven signatures and a field, and it still leaves a meaningless name in stack traces and debugger views. I also thought about something like `maxWidth`. But the scaling is integer division into a sample factor, so the result can come out wider than the value: 1000 against 300 decodes at roughly 333. "Target" describes that better than "max". I'm not introducing a type or constant. This is a naming fix, not a redesign.

Because Java parameter names are not part of method signatures, nothing calling the public `loadBitmap` overloads or the public static `compressBitmap` methods needs to change. A subclass that overrides the protected `loadBitmap` keeps working with whatever parameter name it uses. The same rename has to go into `ImageGetter`: its private final field, both constructors and the two `compressBitmap` call sites in its background work. Leaving the old name there would undo the point of the change. Javadoc or other files that mention `junst` by name still need a search, and `@param` tags too if any exist.

Behaviour must not shift, so I'm only changing identifiers and leaving every condition and branch alone. The comment's rule still holds. A value of zero or less is not guarded in either `compressBitmap`, and the rename does nothing about that. If it needs a guard, that is its own change, so that this one stays a pure rename that is easy to review.

A test should pin down the scaling so that any accidental edit shows up. Compressing a 1000-pixel-wide source with a target width of 300 should use a sample factor of 3. A 200-pixel-wide source should be decoded unscaled. Both the path and stream versions of `compressBitmap` should agree. It also helps to check that the value reaches the decoder through both routes: the cached-file route via `readFile`, and the download route through `ImageGetter` with and without a directory.